The search tagging configuration gives the tagging network layer no Gson instance, so error bodies returned by the tagging service cannot be turned into readable errors. Search tagging should supply a plain Gson so those error responses can be parsed and surfaced properly.

SearchTaggingConfiguration implements TaggingRetrofitConfig and supplies headers through getHeaders, which returns only the auth headers from networkStatus. It provides nothing the tagging code can use to deserialize error bodies. The @Override I am adding means TaggingRetrofitConfig probably declares getGson, or will declare it. Either way, this class needs to return a Gson, and I should check how the interface and the retrofit setup use it.

A plain new Gson() is enough to read simple error JSON, and I keep it in a private final field so each call returns the same instance rather than building one every time. I could inject a shared Gson through the constructor, as the other fields appear to be, but that would change how the class is constructed for no clear benefit. A test should check that getGson returns a non-null Gson, the same instance on every call, and that it can parse a sample error body.